The pose overlay drawing code in MultiListener is hard to read and maintain. It fetches twelve body landmarks into variables named landmark through landmark12. It builds the shoulder-to-hip midpoint line from a chain of PointF and float temporaries. It also has stray System.currentTimeMillis() calls that do nothing, plus redundant FrameLayout casts on the bottom bar lookup. Anyone checking which joints get connected has to map indices to body parts by hand. I want this code cleaned up so it states which joints it connects, with the same drawing behaviour, so future changes to the skeleton overlay are less error-prone.

Right now the default branch of the result handler casts the object to PoseResult and hides the bottom bar. It then clears poseCanvas and, when poseResult.data.count is above zero, fetches landmarks 11–16 and 23–28. If the two shoulders and both hips are non-null, it draws a dashed line from the shoulders' midpoint to the hips' midpoint using dashedPaint. Then it calls drawLandmarkLine for ten pairs and invalidates. The logic is fine, but the names say nothing. Only someone who knows the index layout can tell that landmark3 is an elbow or that landmark9 is a knee.

The indices map onto the usual body layout: 11/12 are the shoulders, 13/14 the elbows, 15/16 the wrists, 23/24 the hips, 25/26 the knees and 27/28 the ankles. Odd indices are the left side. I rename the locals to leftShoulder, rightShoulder, and so on, then rewrite the ten drawLandmarkLine calls with those names in the same order. Read that way, the pairs are plainly shoulder to shoulder, shoulder to elbow, elbow to wrist on each side, then hip to hip, hip to knee and knee to ankle. The renaming has to keep every pairing exactly as it is today, so I check each call against its old index before moving on.

For the midpoint line, the present code copies each landmark's point into pointF through pointF4 and pulls x into f and f4 before averaging. I compute the averages directly from leftShoulder.point and the other three points. I keep them as shoulderMidX, shoulderMidY and hipMidX, and leave the hip y average inline in the drawLine call. The arithmetic is the same: each coordinate is the sum of the pair divided by 2.0f. That keeps the existing comment's example valid, where shoulders at x 100 and 140 give a midpoint at 120. With the PointF temporaries gone, the PointF import is unused and I drop it.

The two System.currentTimeMillis() calls discard their return value, so they only add noise. I remove them. In both this branch and the playback fragment's onChanged, findViewById's result is cast to FrameLayout and then stored in a plain View. Only setVisibility is called on it, so the cast adds nothing and the FrameLayout import can go. One small behavioural note: if bottom_bar were ever some other view type, the old cast would throw. Without it, the call simply works. That is probably fine. It is worth confirming that the layout really does use a FrameLayout there, so nothing else relies on the cast.

Edge cases stay where they are. Only the midpoint line guards against null landmarks. drawLandmarkLine still receives possibly-null landmarks unchanged, and I am not adding checks there, since that is outside this cleanup. The count check, the invalidate calls and the reset that follows the drawing block all stay as they are. Related renames in the touch handler, player to listPopup and item to fragment, follow the same spirit but are separate.

A test, or a careful manual check, should confirm that the drawn skeleton is identical before and after. It should check the same ten segments between the same joints, and the dashed torso line at the averaged coordinates when all four torso landmarks exist. The dashed line should be absent when any of them is null, and the bottom bar should still be hidden on each result.